Several test classes each carry their own private copy of the reflection chain that reads a label's text from the HUD's in-game player info panel. The copies drift apart and repeat one another. Reading the score and high-score labels should go through one shared place in the test helpers.

Right now HighScoreTest has its own static text(label) helper. It walks hud() to the "inGamePlayerInfoPanel" field, then to the named label, then to its "text", and score() parses "currentScoreNumber" through it. ConnectModeTest has an almost identical text(label), and PauseResumeTest hard-codes the same chain in scoreLabel() for "currentScoreNumber". Three copies of the same reflective field path will break in three places if the panel's field names ever change. TestGame already holds hud() and field(), so I'll add one public static infoText(label) there and delete the local helpers.

In HighScoreTest that means the "H.S : 0" assertion and score() both call the shared helper. The parsing via substring("Score : ".length()) stays as it is. ConnectModeTest's hearts() still reads the panel itself for "lifesPanel", which isn't a text label, so that one can stay. The assertions keep their exact expected strings, so the tests should pass unchanged. That is the check I rely on.